Getters that report the first or second entry's name and its containing folder's name use a generic tree-node API. The entries' element type has changed and no longer offers getText or getParent. These getters need to keep returning the same information against the new type, so the project still builds and the displayed values stay correct.

Each getter checks that entries is non-null and that entries.size() is at least 1 or at least 2. It then reads the text of element 0 or 1, or the text of that element's parent. That relies on the elements being tree nodes with getText and getParent. Now that the list holds a domain type, those calls no longer fit. The intended values are the entry's own name and the name of the folder it sits in, so I'll use getName for the first and getFolder().getName() for the second. I'm going to the domain accessors instead of rebuilding a node wrapper, because the node layer isn't needed just to read names.

The size guards and the default value of s stay as they are. One new risk is that getFolder() can probably return null for an entry at the top level, where getParent once gave a root node, so I'll check that case. The entries field's declared type and whatever fills it need a look too. Tests should cover zero, one and two entries, plus an entry whose folder is at the root.